The playlist-validation timeout in MainUseCase is a bare number with no name or explanation, so it is hard to find and easy to change by accident. Give it one documented, file-level home, and tidy the import block while touching the file.

MainUseCase sits in alnera.ru.ctv.Download.Domain and mixes RxJava (Single, Schedulers) with LiveData. Playlist validation probably waits on a bare 600 somewhere in the class. I want that value pulled into a private top-level constant of type Long, placed just above the class. Long fits Rx and most timeout APIs directly. A companion-object field or a constructor parameter would be more machinery than one fixed value needs. The unit is left to the call site, for example a TimeUnit passed alongside, and the doc comment says so plainly. I also still need to check each call site to confirm which unit it actually uses.

Every place that uses the literal for validation has to point at the constant. Other 600s that mean something else must stay as they are. The import groups lose their blank separator lines, which is cosmetic only. A test should pin down that validation still times out after the same 600 units as before, so the behaviour does not change.